When a BasicRecyclerViewAdapter is set up with a view class instead of a layout id and that class cannot be instantiated, the error is only printed and creation of the view holder continues with no view. The real cause gets lost, and it should surface right away, keeping the original exception.

In onCreateViewHolder, a layoutId of 0 means the view comes from clazz.newInstance(). Any exception there goes to printStackTrace, so view stays null and the method carries on. Whatever uses that null view next probably fails later in a place that has nothing to do with the real cause, or the list quietly shows nothing. I want the failure at the point of construction, so I'll throw an IllegalStateException that names clazz.getName() and wraps the caught exception as its cause. An unchecked exception keeps the method signature as it is. Falling back to some default view would only hide the configuration bug.

The comment above this branch says the null-view behaviour, so it has to change to match. Callers that relied on getting null back need a look. A test should use a class with no usable no-arg constructor and check that the thrown exception has the original as its cause and the class name in its message.